The current-activity widget receiver still refers to the size calculator in its old package, so it no longer lines up with where that class lives now. Its update action also triggers a general widget update rather than refreshing the current activity, which is what the update action should do.

The receiver imports WidgetSizeCalculator from widgetsize. The calculator now lives in widgetutil, and so do its provider module and factory. The generated members injector writes a widgetutil.WidgetSizeCalculator into the receiver's widgetSizeCalculator field, so the field's type has to be the widgetutil one. The cleanest fix is to change the import. I could leave an alias in the old package instead, but that would keep two names for one class, so I'll move the reference. Other users of the old package probably need the same change, and I still need to check them.

When the receiver gets ACTION_UPDATE_WIDGET, it calls updateWidget() on currentActivityWidgetStateMachine, which is injected as a WidgetPresenter. That action should refresh the current activity, so I'll call refreshCurrentActivity() instead. ACTION_OPEN_APP stays as it is, and any other action is still ignored. A test should check that ACTION_UPDATE_WIDGET calls refreshCurrentActivity exactly once and that unknown actions touch nothing. A second test should check that the injected calculator picks Small below 180 dp minimum width and Medium from 180 dp on.